Several identifiers across the codebase are misspelled. In the network executor, the field holding the URL of the last request parked for a later retry is named "tryLatter…" instead of "tryLater…", while the related members already use the correct spelling. Fix these typos so the names read correctly and stay consistent. Behavior must not change.

In RtNetworkExecutor the private field tryLatterRequestUrl sits next to tryLaterRequests and prevTryLaterCount, which are spelled correctly. It is set inside the synchronized block when a request with a null response and tryLaterAllowed is parked. It is read when the try-later count changes and listeners get onTryLaterRequestsCountChanged. The odd spelling makes the field easy to miss when searching for "tryLater", and it looks like a different concept. Because it is private, renaming it touches only its declaration, the assignment and the single read in this class. No public API or listener signature changes.

The same cleanup fixes similar typos elsewhere: userMarkeToken, requestGroupdId, isMaxCallCountrReached, a "millis" variable that actually holds microseconds, and a vague tmpName. Each of these is also a local, private or constructor-parameter name. Before renaming the constructor parameters, I still need to check whether any callers pass them as named arguments. A test is not really needed; compiling proves every reference was renamed, and the existing behavior tests should still pass.